After the first login, several Robolectric tests (live watching, MPG button, voice search, external providers, parental PIN) skip the first-start guide by waiting for it and pressing BACK once. A single BACK sometimes only hides a soft keyboard that is still up, so the guide stays and the test fails. The tests need one dependable way to get past the guide, the way a user would.

Right now each test waits for currentScreen() to be a GuideScreen, up to 20000 ms in most of them, and then sends "key BACK" once. It assumes that BACK closes the guide. After the login typing, though, the soft keyboard can still be up, and the first BACK probably goes to that instead. The guide then stays and whatever the test does next runs against the wrong screen. Copying a retry into every test would spread the same workaround across five files. I would rather put one closeTheGuide on Start and pass it through AppOnStage for ParentalPinTest.

closeTheGuide waits up to WAIT_TEXT_MS for the guide and throws "No first-start guide" if it never shows. While the guide is still current it presses BACK and waits up to 3000 ms for it to leave, trying at most 3 times. It loops instead of always pressing BACK twice, because an extra BACK on the next screen could have its own effect. If the guide is still there after the last try, it throws "The first-start guide stays", so a guide that never closes fails right there and not in a later assertion. Each test then calls this in place of its wait and single BACK, and drops its GuideScreen import.